The navigation code decides whether a trip runs forward or backward by comparing the saved trip mode against compass direction constants. Forward mode is checked against the north constant, and stopping resets the mode to the south constant. Elsewhere, the trip form and the app's startup switch use a bare 2 for the same mode. This works only because the numbers happen to match. It makes the mode logic hard to follow and easy to break if either set of values changes. Forward navigation mode should have one clear name, used everywhere that sets or tests it.

In NavigationCanvas, midlet.state.mode is compared against TripState.DIRECTION_NORTH in four places. These are the end-of-trip position, the per-tick step search, the destination chevron and the skip-step command. Each time the meaning is "the trip runs forward and ends at the last vertex". The stop/back handler sets the mode to TripState.DIRECTION_SOUTH, and the nearby comment calls that a reset. TripForm sets mode to a literal 2 when navigation starts. TripMate's startApp switch reopens the canvas on case 2 and case 3. So DIRECTION_NORTH is probably 2, and the canvas borrows a heading constant to mean a mode. The backward heading is computed as stepDirs[i] XOR DIRECTION_NORTH, which ties the two ideas together once more.

I want a named mode constant on TripMate that all of these places use: the canvas checks, NavigationForm's matching step search, the assignment in TripForm and the startApp switch label. Putting it on TripMate means NavigationForm and TripForm can reach it through the midlet class they already reference. It has to be a static final int with a constant initializer, because it serves as a case label in the switch. A plain field would not compile there. The stop handler should write 0, which is idle, rather than the south constant. I am not adding a separate name for mode 3; backward stays as "any other mode" in the canvas and stays a literal in the switch.

The heading reversal is a direction operation, not a mode test, so it should not use the new mode constant. I am writing it as XOR with the literal 2. The existing comment already explains that this swaps SOUTH with NORTH and WEST with EAST. Using DIRECTION_NORTH there would keep hiding a number behind a name that suggests "north" instead of "opposite". The other comments that named DIRECTION_NORTH as the forward mode need rewording so they describe mode 2.

Behaviour should not change at all; this is purely about naming. A test should pin down that mode 2 moves forward and ends at the last vertex, that mode 3 moves backward and ends at the first, and that the backward heading is the reverse of each step's direction. It should also check that stop or back leaves mode at 0 with no pause, and that a saved mode of 2 or 3 makes startApp reopen the canvas on the saved trip index.